Tapping the book-session button on a connector row should remove that connector. Today it reports a plain click to the adapter's listener, so the remove action never happens. Route that button to the remove callback and keep the edit path as it is.

ConnectorClickListener2 dispatches on an action value. When the action is 0, which comes from the book-session button, it calls listener.onConnectorClick with the connector in the Ref holder, guarded by a null check on the listener. Any other action value reports an edit. The bug is that action 0 is forwarded as a generic click, not as a removal. The fix is to call onConnectorRemove in that branch, keeping the null guard and reading connector.element at click time so the row's current connector is passed. The class doc should say action 0 means remove.

The listener interface probably needs onConnectorRemove, and existing implementers need a look. The sibling ConnectorClickListener is also moving to getActionListener().onChargeRequested. A test should check that action 0 calls only onConnectorRemove with the current connector, that other values still report an edit, and that a null listener does nothing.